The physics helper has two input and building bugs. First, when a second finger touches a body while another body is already being dragged, a second mouse joint is created and the first one is left behind. A touch-up then cannot clean up properly. Second, a body built with the builder's sensor option is not actually a sensor.

What is wanted is this. Only one drag joint should exist at any time, and a later touch should take over the drag. Lifting the finger should leave no joint behind. The sensor setting should take effect on built bodies.

The PhysicsTest suite should cover both behaviours.

In Physics.touchDown, when a touch hits a body, the code builds a MouseJointDef and creates a new joint, which it stores in mouseJoint. It never checks whether a joint already exists. A second pointer therefore overwrites the field, and the earlier joint stays in the world. touchUp probably destroys only the joint it still holds, so the first one leaks.

For the fix, I destroy any existing mouseJoint just before creating the new one. That is simpler than tracking a joint per pointer, and the class clearly models a single drag.

In the builder's build path, the fixture def gets density, friction, restitution and the filter bits, but never isSensor. So sensor(true) has no effect on that path. I set fdef.isSensor from the builder's sensor flag. While I am there, I dispose the shape once the fixture is created, since Box2D copies it.

In the test, I extend the Graphics proxy to answer a 480x800 screen. That way touch coordinates unproject to something sensible instead of a zero-size viewport. The test builds two boxes and sends touchDown on pointer 0 and then pointer 1 over each box, asserting that both return true. After the second touch, the world's joint count must be 1, and after touchUp on pointer 1 it must be 0. This probably also depends on touchUp clearing the held joint, which still needs a look.

I also add an assertion that getBuilder().sensor(true).build(...) yields a sensor fixture.